The "wait until the server's answer arrives" loop is duplicated. AboutUsActivityTest.open polls the waiting box on an AboutUsActivity, and the Start launcher copies the same poll against whatever activity the package launches. I want a single shared wait that any activity can use, so the two copies stop drifting apart.

Today open() builds an AboutUsActivity with Robolectric.setupActivity and reads activity.waitingBox directly. It loops up to 200 times while that view is visible, sleeping 50 ms and idling the main looper on each pass. Start does the same thing by hand, but it can only hold a plain Activity, so it finds the view through R.id.section_progress. Because the test reaches into the AboutUsActivity field, Start cannot reuse open() and has to keep its own copy of the loop.

I'll pull the loop into a static generic helper in AboutUsActivityTest. It accepts any Activity, looks up the waiting box by R.id.section_progress, and returns the same instance typed as the caller's class. open() then just wraps setupActivity with it, and Start wraps its buildActivity(...).setup().get() with it and drops its Looper import. The bound stays at 200 passes of 50 ms, which is about 10 s. The helper still needs to hand back the activity even if the box never hides, so callers still get a result. A test should confirm that open() still sees the answer-filled screen and that the launched activity reports the title and version.